In the profile date-of-birth picker callback, the local variable holding the date pattern used to show the chosen date is named `schoolLastDate`, which has nothing to do with a birth date. Give it a name that says what it is, so readers aren't misled. Behaviour must stay the same.

Inside the date-set callback, the code writes year, month and day into `calendar`. It then builds a `SimpleDateFormat` with Locale.ENGLISH from the pattern "EEE, d MMM yyyy" and sets the formatted result into `views.dob`. The comment above it already says this pattern is for display and differs from the yyyy-MM-dd form the date was parsed from. The string itself is held in a local called `schoolLastDate`. That name probably came from a school-related screen and tells the reader nothing about the date of birth shown here. It even suggests a wrong meaning.

I am renaming it to `displayPattern`, which matches the comment. I could have inlined the literal into the `SimpleDateFormat` constructor. Keeping a named local, though, keeps the contrast with the parse pattern clear. The variable is local to this callback, so nothing else needs to change. The pattern text, the locale and the output are untouched. No new test is needed, though any existing check on the dob text format should still pass as before.